The search action consumer's voucher path does not build. It calls a fatal-error check and reads the API service through names that the code base does not offer in that form. Adding a voucher from search should compile and keep its error handling intact.

When a voucher is entered, the consumer takes ApiClient.instance, checks it is not null, reads its API service and calls addVoucher with an AddVoucherRequest built from the user id and the voucher text. Around the subscribe step, a NullPointerException is rethrown as is. Any other Throwable goes through a fatal-error check, then gets wrapped in a NullPointerException with the message "subscribeActual failed" and the original as cause. The check is imported from app.common.ErrorReporter. The ErrorReporter classes I can find in other packages deal with listeners, analytics and licence text, and none of them offers throwIfFatal. The API service is read as a field, client.apiService, but from Kotlin callers it is a property, so from Java it is probably only reachable through getApiService().

I'll switch to RxJava's own Exceptions.throwIfFatal. This is an RxJava subscribe path, so that check fits, and I won't add a local helper. The read becomes the getter. The wrapping and the NullPointerException passthrough stay the same. Other files that relied on the missing helpers still need a look. A test should check that a non-fatal error comes out as the wrapped NullPointerException with its cause kept, and that a fatal error is rethrown without wrapping.